The generated-style binding classes, including the home content binding, refer to data binding types and methods under short, unclear names: f_2 and i_2 for the component and base binding types, and R, W, J, O, B and V for the mapping, root-tag, execute, pending-check, notify and rebind calls. That makes them hard to read. They are also probably tied to a library surface that does not match the standard androidx data binding API. The bindings should use the standard androidx data binding names consistently, so they read clearly and work against the normal library, with no change in behaviour.

Today this binding takes an f_2 component and builds its view slots through i_2.R with a count of 22, one more than the highest slot it reads, objects[21]. It tags the root through W and overrides J to apply dirty flags. It overrides O to report pending work. The setter ORs 0x1 into dirtyFlags, then calls B(4) and super.V(). markAllDirty sets dirtyFlags to 0x2 and calls V. Each of these maps to a standard ViewDataBinding role: DataBindingComponent, mapBindings, setRootTag, executeBindings, hasPendingBindings, notifyPropertyChanged and requestRebind. The names do not say which is which, so I have to work out the meaning of each call from its arguments and where it sits.

I want a one-to-one rename to the standard identifiers, with no change to arguments, slot indices, flag values or lock scope. The other option the code points to is a thin layer: keep f_2 and i_2 as aliases or subclasses that forward the short methods. That still leaves J and O as overrides the library never calls by its own names. A binding could then compile but never run its bindings, so I prefer to rename outright.

The overrides only work if the base classes agree. MainBinding, and the bases of the sibling bindings, probably need to extend ViewDataBinding and accept a DataBindingComponent in their constructors. Otherwise the @Override annotations on executeBindings and hasPendingBindings will fail to compile. Those bases still need a look. I am making the same rename in every binding class that used f_2 and i_2, because a half-done rename would leave mixed imports. Several comments still talk about "J", both here and in at least one sibling binding. They should probably say executeBindings so readers are not sent looking for a method that no longer exists. I also have to keep the local dirtyFlags in executeBindings, which shadows the field, working as before.

A test should check that the constructor maps the slots without error and that hasPendingBindings is true right after construction, since markAllDirty runs there. After executeBindings runs, the flags should be cleared and hasPendingBindings should return false. Calling the setter should mark the binding pending again, and the home content binding should notify property id 4. The click listener set up with id 1 should still reach onClick once the bindings have been executed.